The Moshi adapter for PleromaConfiguration does not compile against the real libraries. It imports Moshi, Kotlin collection and helper classes from short, unqualified packages that do not exist. Its options field uses an unclear helper type, `a_2`, instead of Moshi's own option type. `toJson` fails to declare the IOException that its writer calls can raise. `toString` goes through a padding helper. The adapter should build against the real Moshi and Kotlin APIs, keep its current JSON behaviour, and report its plain label, matching the sibling Pleroma and Instance adapters.

Right now the adapter imports `collections.EmptySet`, `internal.Util`, `moshi.*`, `app.dispatch2.a_2` and `strings.StringUtil`. None of these resolve to the real packages. Moshi lives under `com.squareup.moshi`, its helpers under `com.squareup.moshi.internal`, and the empty annotation set is `kotlin.collections.EmptySet`. The `options` field has type `a_2` and is built with `a_2.Z("metadata")`. Its meaning is unclear, but it is used exactly where Moshi expects a `JsonReader.Options`. So I'll switch the field type to `JsonReader.Options` and build it with `Options.of("metadata")`. That keeps the single "metadata" key and its index unchanged.

`toJson` calls into `JsonWriter`, which throws the checked IOException, so the method has to declare `throws IOException` and `java.io.IOException` needs importing. The reading method sits outside the part I'm editing. It still needs a look to confirm it already declares the exception. If it doesn't, it needs the same fix, as PleromaMetadataJsonAdapter's `fromJson` gets. For `toString`, the current code pads "GeneratedJsonAdapter(PleromaConfiguration)" to 42 characters. I haven't counted that label, so I won't claim the padding is a no-op. Returning the literal directly removes the dependency on `StringUtil` and matches what the sibling adapters return.

I'm doing the same rewrite in the sibling adapters rather than keeping any local shim for the odd types. A shim would keep the fake packages alive, and the point is to compile against real Moshi. A test should check three things. First, that a payload with a "metadata" object round-trips. Second, that absent or JSON-null metadata still reads without error, as the class comment promises. Third, that `toJson(null)` still throws the NullPointerException with its existing message, and that `toString()` equals the plain label.